The data-binding implementation classes, including the custom cut variation cell binding, override methods with one-letter names such as d(), j(), l(), o(), u() and q(). Nobody can tell from the name what each one does, and the class comments refer to them by those letters too. Please give these methods and their comments the descriptive names of the data-binding lifecycle, so readers can follow binding behaviour. Nothing the classes do should change.

In CustomCutVariationCellBindingImpl the overrides do very little. d() clears mDirtyFlags under the lock. j() reports whether any dirty bit is set. l() sets bit 0x1 and then calls q(). o() always returns false. u() returns true for every variable id. The class comment, the field comment and the comment in l() explain this through those letters, for example "j() then returns true until d() clears it". Their purpose is clear only if you already know the data-binding lifecycle. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

The names are unclear, and a new name is not enough on its own because these methods are overrides. The base binding class has to declare the same names, or @Override stops compiling. That declaration is in another file and still needs a look. Sibling bindings get the same rename at the same time so none keeps the old letters. That covers the view pager image, configurator text input, starter list cell and checkout warning product bindings, plus their calls to b() and TextViewBindingAdapter.d(), which become notifyPropertyChanged and setText. I keep the bodies exactly as they are. Only identifiers and comment wording change, and the comments now name the real methods.

The dirty-flag contract is what a test should pin down. A fresh instance reports no pending bindings, because mDirtyFlags starts at 0 and the constructor never invalidates. After invalidateAll() it reports pending bindings. After executeBindings() it reports none again. setVariable should return true for any id, and onFieldChange should return false.